The welcome-flow test checks the first-run state by reading the app's preference helper directly, which ties it to how that state is stored. It should instead prove the outcome a user sees: once the guide is finished, opening the launcher goes to login, not back to the guide.

Today LaunchWelcomeTest builds WelcomeActivity, checks that the pager has 3 pages, asserts AppPrefs.isFirstRun is true, jumps to the last page, clicks img_welcome, checks that LoginActivity starts, asserts isFirstRun is now false, and checks that the activity is finishing. The two AppPrefs assertions test the storage detail rather than the behaviour. If the flag is renamed or stored another way, the test breaks even though nothing the user sees has changed. The sibling test files are also narrowing to the ServerApi calls that no screen makes, which they call directly.

I plan to drop both AppPrefs assertions and the import. In their place, after the finish check, I'll build a fresh StartActivity and assert it starts LoginActivity. That pins down the real contract: completing the guide ends the first run as far as the launcher is concerned. It relies on the existing started helper and on the preference state surviving across activities in the same test. The starting condition, that the guide shows on a first launch, is probably covered by another launch test, which I should check.